The IIP module no longer lines up with the server's current protocol API. It registers itself and its commands through registry calls the controller no longer offers. Its lifecycle and request callbacks carry names the server does not invoke, and it reaches request, image and response data through accessors that have since been renamed or moved. The module should plug into the registry and the listener and request interfaces the same way the delivery and UV modules do. Every existing behaviour must be kept: error codes, check order and when images are closed.

Today IipModule binds itself to "iip,1.0" with `registerFormat` and binds TIL, JTL, OBJ and CVT with `registerCommand`. The parameter codes go through `setOption`, and that call already matches the registry. The callbacks `onStart`, `onStop`, `onClose`, `fetchImages`, `validateRequest`, `failUnknownFormat`, `failNoImage`, `releaseImage`, `applyFpxOptions`, `checkPath` and `failWithArgument` hold the module's real behaviour. Their names, though, are not the ones the shared interfaces declare, which are `projectOpened`, `setProjectEnabled`, `projectClosed`, `loadLayers`, `applyLocale` and so on. The other modules show this: FileDeliveryProtocol, UvModule and UvImobModule are being moved to exactly those names, along with `addProtocol` and `addCommand` on the registry.

The cause is drift between this class and the API it implements. The interface methods are called by name, so a method with a different name is either a compile error against the interface or dead code the server never calls. The same drift affects the helpers. `LocaleUtil.formatError` becomes `getErrorMessageBytes`. `getCommandCount` on the request becomes `getContextCount`. The raw query string now comes from `getStateView().getRequestInfo().getHeader("querystring")` rather than a properties lookup. Retention is read straight from the SessionImage with `isRetained()`, and the HTTP response comes from `getOutputInfo()`.

I am renaming in place rather than keeping the old methods and adding delegating wrappers. Wrappers would leave a second, unused set of entry points and make it unclear which one the server reaches. Several interface names read oddly for what the bodies do. `setName` throws error 1207 for an unknown extension, `setLocale` throws 1202, `runCommand` validates a path and `setValue` throws 1208. It is unclear why the interface uses these names, but they are the contract, and the peer modules follow it too. I will keep the existing comments so the intent stays readable.

The edge cases must survive untouched. In `loadLayers`, category 0 still returns the basic info items before the empty-request test. A request with zero contexts still raises ParameterException 1235 quoting the query string. Otherwise the method returns null. The path check still tests ".." first, giving 1205, and blank-after-trim second, giving 1204. A null extension still fails with NullPointerException. In `setValue` the extension still goes in as a message argument and param2 stays unused. In `layersChanged`, ContextList is still cast, and `CloseImage` on the title still runs only when the image is not retained and `nativeInterface` is non-null. In `viewChanged`, the IIP header is still written only for "application/vnd.netfpx".

Beyond this file, the registry, LocaleUtil, the request and SessionImage types probably already expose the new names, since the sibling modules rely on them. It is still worth confirming that `getContextCount` counts the same thing `getCommandCount` did. I also want to check that the `getHeader("querystring")` value matches what the old properties lookup returned, so the 1235 message is unchanged. Anything else that calls IipModule's old method names directly will need updating too.

Tests should pin down a few things. IipModule should compile against the listener and request interfaces, and registration should bind "iip,1.0" with the four commands. `loadLayers` with category 0 should return the info items. With no contexts it should throw ParameterException carrying 1235 and the query string, and otherwise it should return null. `runCommand` should give 1205 for "a..b", 1204 for spaces, and NullPointerException for null. `layersChanged` should close only non-retained images. `viewChanged` should write the header only for the FlashPix content type.